Every SDK test that needs a live camera repeats the same setup by hand. It calls init() and start() with the Robolectric application and the Events listener, then plugs a simulated DCAM710 or DCAM305 and waits for "connect 0". ConnectionTest, FramesTest, DeviceControlTest, ConversionTest and UpgradeTest each carry their own copy, along with an application field and the imports it needs. The wanted outcome is that each test states only what is special about it, and that starting a camera and connecting it reads the same way everywhere. Test behaviour and the expected event sequences must not change.

Today ConnectionTest's connect710() calls camera.init(app, events) and camera.start(app). It then calls SimulatedCamera.plug(DCAM710), waits for "connect 0" and returns the plugged camera. Most individual tests open with the same init/start pair on camera or camera305. The other test classes repeat this pattern for both models, so a change to how an app starts the SDK would have to be made in many places.

Events is already the listener passed to init() and the thing every test waits on, so I am putting the boilerplate there. Events will get a start method that fetches the application from RuntimeEnvironment and calls init and start with itself as listener. It will also get plugAndWait(model), which plugs, waits for "connect 0" and returns the SimulatedCamera. I am writing start as two overloads, one for the dcam710 PsCamera and one for the dcam305 PsCamera. The two classes probably share no common type that declares init and start, so a single generic helper does not fit.

Not every test can use plugAndWait, because the order of steps is the behaviour under test. dcam305FindsACameraPluggedBeforeStart plugs first, then starts, then waits on its own. refusedPermissionGivesCancel and cameraHeldByAnotherAppGivesConnectMinusOne reset the simulated camera and configure it before plug(), and they expect something other than "connect 0". In the firmware test, firmware is set on the result of plug() and the test then waits for previewing, so it keeps plug() with only start replaced. UpgradeTest is similar: it sets firmware through reset() before plugging, so only its init/start pair changes. dcam305UnplugGivesDisconnectThenDettach becomes start followed by plugAndWait(...).unplug(), which keeps the same order.

In FramesTest, DeviceControlTest and ConversionTest the app field and the Application and RuntimeEnvironment imports become unused and go. In ConnectionTest I still need to check whether anything else uses app before removing it there. No new test is needed. The existing assertions on events.list(), such as "attach", "connect 0", "disconnect", "dettach", and on the device name and firmware version, should pass unchanged, and that shows the helpers reproduce the old setup exactly.